Our composable lambda classes, including the text field key handler, still implement unclear single-letter interfaces such as fc.q_2 and fc.l_2 and override methods named j or l. Kotlin callers and the runtime expect the standard kotlin.jvm.functions.FunctionN types with invoke, and the Unit singleton as the return. Until these classes are expressed against the standard function types, they are hard to read and may not interoperate cleanly. They should behave exactly as before.

TextFieldKeyHandler implements fc.q_2, whose three-argument method j opens a composer group with U(), builds the keyed modifier and closes it with O(). Its onValueChange field and constructor parameter are typed fc.l_2, and the cached reference is cast through mc.e_2 to fc.l_2 before being handed to I1.e_2.a. These names are unclear, but the arities line up with Function3 and Function1. The sibling classes in the same sweep make the same swap: ListLambda and ListItemLambda move from fc.p_2 to Function2 and from fc.r_2 to Function4, and they return kotlin.Unit.INSTANCE instead of Qb.D_2.a. So I am mapping these types to the standard ones rather than wrapping them in adapters. Adapters would keep the unclear types alive and add allocations to every recomposition.

In this class I retype the interface, the field, the constructor parameter and the cast, and I rename j to invoke so that @Override still binds. The body stays as it is. The U()/O() pairing and the mc.e_2 cast must remain on every path. Whoever constructs TextFieldKeyHandler, and whatever later calls j on it, probably has to move to the new types and to invoke as well, so I still need to search for those callers. A test should run the handler through invoke and check that the composer group is balanced, that the keyed modifier comes back, and that onValueChange is still called with the new value.